The station-tap test in the main activity suite currently drives the real music service and waits for buffering to finish. That makes it slow and exposes it to timing. It should only check what the activity does: starting and stopping the playback service, and the loading bar and play/pause icon.

Right now tappingAStationPlaysItAndTappingItAgainStops taps row 1 and checks the stored station name and the visible loading bar. It then calls runMusicService and polls with waitFor until the loading bar is GONE. That ties an activity test to the actual streaming path. Streaming and buffering broadcasts now get their own service-level test, which checks the loading-bar transitions from the service side. So here I only need to assert that the tap starts ForegroundMusicService: the next started service's class name should match. I drop the wait and also the `throws Exception`.

The second tap goes through the stop path. That path probably checks whether the service is running, so before the second click I mark it running with setRunning(ForegroundMusicService.class). Without that, the second tap would likely be treated as a fresh play. The test should pin three things: the service class is started on the first tap, the pause icon shows, and on the second tap the same class is stopped and the play icon returns.